When a coupon request fails and the server's error body is empty or is not JSON (for example an HTML error page), the error handling breaks instead of reporting a failure. Every failed request should reach the caller as an ordinary "Unexpected error", whatever the error body contains.

Right now parseErrorResponse in CouponsService hands response.errorBody().string() to Gson and returns the result. It only catches IOException, which becomes a synthetic 500 ErrorResponse. Two cases escape that. An empty body makes Gson return null, and callers then probably dereference a null ErrorResponse. A body that is not JSON, such as an HTML page, makes Gson throw JsonParseException. That is unchecked, so it runs straight past the catch and probably takes down the callback. I don't want to add a second return in each branch. I'll catch JsonParseException alongside IOException and return the result only when it is non-null. Then a single fallback at the end handles all three failures with the same 500 "Unexpected error", and its comment stays in one place.

The same parsing pattern exists in ShoppingListsService, including its own parseErrorResponse and two direct ShoppingList parses of errorBody, and in the parseError method of CachedListRepository. Those need the same treatment so the behaviour is consistent. A test should point a cached list at a host that answers with an HTML page. It should assert that the caller's onError receives the app's unexpected-error string, not a crash and not onResponse.